The continuation that saves the fetch engine's resolve state has misleading fields. They are named state, source, key and userInput, and four "cache" references are stored as raw ObjectRefs. Those boxes actually hold the request options, loader components and fetch result. The fields need names and types that say what they hold, matching the sibling continuations, so the resolve state machine can be read and maintained.

Today ResolveContinuation keeps FetchEngine.resolve's locals in fields named state, source, key and userInput. Judging by resolve's case 0, key is assigned the loader and userInput the data. It also holds primaryCache, secondaryCache, tertiaryCache and fallbackCache as untyped kotlin.jvm.internal.Ref.ObjectRef. The class comment says these are four cache references, but the boxes probably carry the RequestOptions, the LoaderComponents and the fetched RequestContext. I am renaming the sibling LoadContinuation, FetchContinuation and ExecuteContinuation to engine, request, loader, data, options, components and fetched, so this class should use the same vocabulary.

I will rename the fields to engine, request, loader and data. I will give three of the boxes generic types, Ref.ObjectRef<RequestOptions>, Ref.ObjectRef<LoaderComponents> and Ref.ObjectRef<RequestContext>, and import Ref, RequestOptions and RequestContext. The fourth box stays raw as fallbackCache, because what it holds still needs a look. result, flags and owner keep their names because the resume protocol depends on them. Every use in resolve, both the saves and the reloads after each suspension, has to move to the new names. A test should check that a resolve which suspends and resumes still completes with the same ExecuteResult.